Every caller that reads the app-wide state from `App.getGlobalInstance().mViewData` has to cast it to `GlobalViewModel.ViewData` first. The casts are noisy and repeated across many screens, and a wrong cast would only fail at runtime. Call sites should be able to use the global fields directly.

Today, `mViewData` on the global instance comes back with a type too general to expose fields like `forceBind`, `hideDialogFlow`, `disBindFail`, `netStateLiveData` or `lampStatus`. So each consumer writes `(App.getGlobalInstance().mViewData as GlobalViewModel.ViewData)` or `(App.globalInstance.mViewData as GlobalViewModel.ViewData)` and imports `GlobalViewModel` just for that cast. In this dialog, the only use is posting `BindTypeAndDevice(BindType.TIP2, device)` to `forceBind` when `showBack` is false. Once the global instance exposes `mViewData` with its concrete type, probably through a type parameter or an override on the global view model, the cast and the import can both go. Whatever code declares that type still needs a look, since it is the piece that makes this compile.

The cleanup has to reach every call site at the same time. Otherwise any leftover cast becomes a redundant-cast warning rather than an error, which makes stragglers easy to miss. Behaviour should stay the same: the same LiveData and flow objects are used, and only the static type changes. A test only needs to confirm that posting to `forceBind` still reaches its observers. Mostly, the check is that the build compiles.